The injector factories in app.injection2, PlaybackInjectorFactory among them, still implement the in-house app.provider Mapper/Injector contract. They should plug into Dagger's Android injection instead, so the fragment-injection map can use them directly without a private adapter layer.

PlaybackInjectorFactory implements Mapper, and its map(Object) casts the input to PlayerChannelsFragment and calls Objects.requireNonNull on it. A null input passes the cast and is rejected there with a NullPointerException. It then builds a new PlaybackInitializer and returns it as an Injector. The contract itself is the problem. Dagger's AndroidInjector.Factory has the same shape, one object in and one injector out, so keeping a private twin forces callers through app.provider. I'll switch the implements clause to AndroidInjector.Factory and rename map to create, returning AndroidInjector. I'll keep the cast-then-requireNonNull order so null and wrong-type inputs fail exactly as before.

This only works if the returned PlaybackInitializer is itself an AndroidInjector, so that class probably needs the same switch. So do the sibling factories (ReceiverFactory, SplashFactory, VodItemFactory and the rest) and whatever looks the factories up by Mapper, which still needs a look. A test should check that create returns an injector for a real fragment, throws NullPointerException on null, and throws ClassCastException on an unrelated type.